The image pager adapter and several other classes are full of bare magic numbers. Examples are the -1 orientation and 3 minimum scale type passed to the subsampling image view, and the literal 19 in the API-level checks. Readers have to look up what each number means, and a wrong value is easy to miss. These values should be written as the named constants from the platform and the libraries, and the behaviour must not change.

The adapter configures each SubsamplingScaleImageView with setOrientation(-1) and setMinimumScaleType(3). It also attaches the tap handler only when SDK_INT >= 19. Nothing says what these numbers mean. The library exposes ORIENTATION_USE_EXIF and SCALE_TYPE_CUSTOM, and the platform has Build.VERSION_CODES.KITKAT for 19. I probably need to confirm that the library's constants have exactly the values -1 and 3 in the version we depend on. If they do, the swap does not change the compiled values. KITKAT is 19, so the >= comparison keeps the same boundary. I'm not adding local constants, because the library and platform names already document the intent and are what a reader would search for.

The same cleanup runs across the other classes. There, 19 and 21 become KITKAT and LOLLIPOP, the MEDIA_MOUNTED string becomes Intent.ACTION_MEDIA_MOUNTED, and raw EXIF tag integers become ExifDirectoryBase constants. The tag mappings need checking one by one, especially for odd fields like hastagsValue that read TAG_WIN_AUTHOR. No new test is needed beyond confirming that image display, EXIF-based rotation and the tap-to-toggle behaviour on API 19+ devices behave as before.